The store screen fetches its store details using a session cookie that comes from a helper with an unreadable one-letter name, `x.e`. Call sites throughout the app use the same opaque helper for the cookie and for screen logging. The calls should use descriptive helper names so readers can tell what is being fetched and passed, with no change in behaviour.

In LojaActivity the store request is built as `new StoreRequest(this, this.store, x.e(this))`. The third argument is the mall session cookie, but the name `x.e` gives no hint of that. Other screens use the same class the same way: ListarLojasActivity, ListarLojasComTagActivity, VerCupomFragment and AlertaClienteExistenteActivity. Some of them also call `x.b` to log the current screen. I am moving these call sites to `AppUtils`, with `getShoppingCookie` for the cookie and `logCurrentScreenLab` for logging. I am not adding a local wrapper in each activity, because a wrapper would scatter the same lookup across many files.

In this file only the import and the single call change. The progress dialog, the cancel listener and the `execute()` call stay as they are. `AppUtils` has to exist with matching signatures. Any remaining references to `x` elsewhere still need checking, so the old class can be removed or left in place. There is no behavioural test here. The check is that the project compiles and that the store screen still loads its details with the same cookie.